The subsidy application screen's presenter, like the two settle-down presenters beside it, fails to build. It declares its base presenter with nullable model and view type arguments, calls a Java-style image setter on the params, subscribes the template request on a scheduler that RxJava probably does not provide, and ends loading through a helper that probably does not resolve. The module has to build again. The screen should keep behaving as intended: the request runs off the main thread, attachments reach the params before the view is updated, and the loading indicator goes away after both a successful load and a failed one.

SubsidyPresenter extends BaseSupportPresenter with Model? and View? as type arguments, while the constructor receives non-null model and rootView. In getPolicyApplyDetail's onNext it attaches the attachments to the params by calling setImages(this), then shows talent info. In onTalentLoaded it loads the "1004" template with subscribeOn(Schedulers.d()), binds it to the view's lifecycle, observes on the main thread, and after showSubsidy calls finishLoading() in both onNext and onError. None of these pieces look like real API. Schedulers.d() is probably not an RxJava scheduler. finishLoading probably is not a member of this class or its base. The nullable type arguments and the setter-call style do not fit how the Kotlin base class and entity are declared.

The fix is the smallest one that restores the meaning these calls were clearly meant to carry. Schedulers.io() is the obvious choice for a network template load. mRootView?.hideLoading() is the view's own way to end loading, and it is probably declared on the base view interface, which AddDebitPresenter already relies on through mRootView.hideLoading(). Writing the property as images = this is the idiomatic Kotlin form of the setter. I could add a finishLoading helper to the base presenter instead, but calling the view directly keeps things explicit and matches the neighbouring presenters. I will make the type arguments non-null so they match the constructor and the other presenters.

SettleDownTowPresenter and SettleDownThreePresenter have the same four problems, so they need the same treatment. Their comments that mention Schedulers.d() and finishLoading also need updating so they stay accurate. The behaviour I am keeping as it is: onError still passes null to showSubsidy, so the view still cannot tell a failed request from an unparsable template, and onComplete still does nothing. If the source completes without emitting, the loading indicator is never hidden. Any null params still throws away the attachments.

A test should check that the template request subscribes on the io scheduler and delivers on the main thread. It should check that hideLoading is called exactly once after showSubsidy on the success path and on the error path. It should also check that when params is present, the images are set on it before the view receives the data.